The metamodel has no way to represent the reports of BI tools, such as workbooks and documents, or their parts, such as pages, worksheets, dashboards and charts. Bridges that import from BI tools therefore have nowhere to put this content. The model needs report, report item and report page metatypes, each registered in the type hierarchy, so that they can be created and classified the same way as the existing metatypes.

MIR_Object defines a short constant for every metatype and fills the PARENT map from a table of {child, parent} pairs. The loop throws IllegalStateException when a metatype appears twice. Any type-of or superclass lookup probably depends on this map, so new model classes need both a constant and a row in the table, or that lookup will not know about them. The new classes return their codes from getElementType. MIRReport extends MIRNamespaceElement, MIRReportItem extends MIRModelObject, and MIRReportPage extends MIRReportItem. I will mirror those relationships in the table: REPORT under NAMESPACE_ELEMENT, REPORT_ITEM under MODEL_OBJECT, and REPORT_PAGE under REPORT_ITEM. The codes are 620 to 622. That avoids the values already defined, including 612 and 613, though I still need to check that no constant elsewhere in the class uses them.

Other places that switch on element types may also need updates, for example factories, writers and the ownership rules that let a design package hold a report. Those still need a look. A test should confirm that the table loads without throwing. It should also confirm that REPORT_PAGE resolves through REPORT_ITEM to MODEL_OBJECT, that REPORT resolves to NAMESPACE_ELEMENT, and that each class's getElementType returns its constant.